The order lists on the rebate screen (two sources, each with a current and a "more" tab) can crash or show wrong rows while loading further pages. Each fetch appends its rows to the shared list from the network callback's thread. After page 1 that list is the same one the adapter is drawing from, so it can change while the screen reads it. All changes to those lists should happen on the UI thread, in one step per page, so paging stays stable however fast the user scrolls. Visible behaviour should not change otherwise.

Today each of the four fetch callbacks (yf, ds, moreyf, moreds) parses the JSON array in a loop and adds each new OrderBean straight to yflists, dslists, moreyflists or moredslists. Only after that does it post a Runnable with runOnUiThread. That Runnable checks the page counter. On page 1 it assigns the list to the matching totalLists field and hands it to the adapter with addLists. On later pages it only notifies. The class comment already describes this: the fetch list and the adapter's list become the same object, so later pages only notify.

That aliasing is the cause. From page 2 on, the loop adds rows to the list the adapter is backed by, and it does so on whatever thread delivers the network response. The list grows before the adapter hears about it. If the ListView lays out or scrolls in that window, it sees a count that does not match what it was told. That produces the familiar "adapter content changed without notification" crash, and it can also give inconsistent reads of an unsynchronized ArrayList. The data is right in the end, but the order of events is wrong.

I want all list mutation on the main thread. So each callback builds a fresh local list of rows, and the Runnable does a single addAll into the shared list right before the page-1 hand-off or the notify. The list and the notification then change together in one main-thread turn. I considered wrapping the lists with Collections.synchronizedList or locking around the loop. Neither helps, because the ListView reads the adapter without taking any lock of mine, and the real contract is "change and notify on the UI thread". Posting each bean separately would mean many notifications per page for no benefit. One addAll per page is the smallest change that keeps the aliasing scheme the comment describes, so I only reword that comment to say the rows are appended on the UI thread.

Edge cases. Empty pages still go to LoadingComplete without touching any list. A JSONException from a missing key still ends the loop. Now, though, the rows parsed before the bad entry stay in the local list and never reach the shared list, because the Runnable is never posted. Before, those earlier rows were already in the shared list with no notification. The page counters are read inside the Runnable just as before, so the page-1 versus later-page decision is unchanged. The local list must be final so the anonymous Runnable can capture it.

All four callbacks share the same pattern, so all four change in the same way. The ds variants never set money, and that stays as it is. I should check whether any refresh or reset path clears these lists off the main thread. That would be the same class of problem. I am not touching it here, but it needs a look.

A test should drive a callback on a background thread with a page 2 response. It should assert that the shared list (and so the adapter's count) is unchanged until the main looper runs, and that afterwards the new rows are appended in order and the adapter was notified once. A second case should feed page 1 and confirm that the totalLists field and the fetch list are the same object handed to addLists.